When a person adds an organisation, the contract they sign is signed with whichever certificate was last selected. If an organisation card was chosen earlier, the person's contract ends up under an organisation identity. The contract belongs to the person, so it should always be signed with their citizen certificate.

Separately, the organisation certificate requested after the contract is signed, and the one produced when an organisation certificate is renewed, should each carry that TIN's signed approval. Otherwise the issuer cannot tie the certificate to the organisation and the subject it was approved for.

Today `selectedCertificate` in SignatureRequestViewModel looks up `SimaCertificateSingleton.simaCertificateHashMap` by `prefManager.selectedCertificateId`. That means the contract signature follows whatever card the user picked last. After one organisation is added and selected, adding a second one signs its contract with the first organisation's certificate. The selection itself is correct for everyday signing and shouldn't change. So I'll pick the first certificate in the map whose `certificateType` equals `CertificateType.CITIZEN.order`, rather than touch the preference. If there is no citizen certificate this returns null. I expect that case never reaches this screen, but callers should be checked for how they handle null.

In `approve`, the approval response is already written to the contract record. The certificate request that follows probably reads `TemporarySimaSingleton` for approval data, and nothing populates it on this path. I'll convert the response into `SimaApprovmentDomainData` with a Gson round trip. That's cheaper than writing a field-by-field mapper, as long as the field names line up, which still needs a check. The result goes into `populateApprovmentDomainData` before success is posted.

The renewal path in ConfirmationViewModel has the same gap for organisation certificates. After `tinInfo` it should load the stored approval for the TIN from `appovementSima.getApprovmentDb` and populate the singleton. For that, `SimaCertificateRequest.convertApprovmentDomainData` has to become public. Citizen renewals are left without approval data.

Tests should check three things. First, the signed PDFs of both contracts verify to a certificate whose subject has no "TIN:" part, even when an organisation was selected before the second one was added. Second, every organisation certificate issued, whether first-time or renewed, was requested with an approval whose tinCode matches the subject's TIN. Third, the subjectId in that approval matches the certificate's SID alternative name.